The heading callbacks have misleading names. The current heading arrives through onDeclination, and a detected step arrives through onPositionSample. The switcher takes the motion heading through a method named for declination. Anyone reading or implementing these listeners is led to think they carry magnetic declination or position data. The names should say what the values actually are, without changing any behaviour.

Today HeadingListener's onDeclination receives the tracker's current heading. MotionSensorHeadingEstimatorImpl calls it each time its inner tracker reports a heading. It calls onPositionSample with the current time, the heading and the configured std-dev whenever it detects a step once a heading exists. HeadingSwitcher.setHeadingDeclination only stores that value as motionHeading and publishes, and its own doc already calls it the motion heading. So declination is a real concept here, used to turn the compass to true north, but it is not what these calls carry. The fix is a pure rename: onHeading, onStep and setMotionHeading. Keeping the old names and adding aliases would leave the confusion in place.

Everything that implements or forwards these calls has to change with the interface. That covers the dispatcher, the positioning controller fan-out, the engine's anonymous listener, the map forwarder, the event source and the estimator's doc comment. This test's recorder and its switcher calls need the new names too. The test should still pin down that switching between motion heading and nav-filter heading publishes the same values as before the rename.